On the salon services screen, every new request for business types with app services keeps its earlier requests attached, so results from old pages or old business types can still land in the displayed data. Only the most recent request's results should reach `businessTypes`, so stale or duplicate data stops appearing.

Right now the method that builds `GetAppServicesRequest` calls `repository.getBusinessTypesWithAppServices(request)` and adds the returned LiveData straight to the `businessTypes` mediator. Nothing ever removes it. The existing comment says so: each call adds a new source, and all of them feed `businessTypes`. So an earlier source that emits late, or emits again, still triggers `handleDataSource` and can overwrite or mix with what the newest request returned.

My fix is to keep a reference to the current source in a field typed `LiveData<? extends DataSource>`. Before adding a new source, I detach the old one with `removeSource`, guarded by a null check for the first call. I don't want to clear and rebuild the mediator, because `removeSource` is enough and keeps any observers attached. I'll update the comment to match the new behaviour. A test should fire two requests in a row, have the first source emit after the second is attached, and check that `handleDataSource` only reacts to the second.